When the query-entity release list is paged, the sequence number (fseq) of each row restarts at 1 on every page. Rows that are not at the start of the result set get numbers that do not match their place in the full listing, and numbers repeat from page to page. Each row's number should reflect its position in the whole result, so numbering continues across pages.

The provider fills fseq from the row's index within the page it returns. The example page in the test holds two rows, org_member and role_member, out of four matching entities (billDataCount and dataCount are both 4), and today they come back numbered 1 and 2. That page probably does not start at the first entity, so those numbers are wrong. The fix is to number each row from the page's starting offset plus its index within the page. I prefer doing that where the rows are built over renumbering afterwards, because the offset is already known when the query runs.

The test should pin the exact fseq values, now 2 and 3, alongside the unchanged names, model types and app names, and confirm that both counts stay at 4. The first page still needs to start at 1, and a short final page needs checking too. Other list providers that build fseq the same way probably have the same flaw and still need a look.